When a handwriting stroke is resampled at an even step, a long segment covering several step distances produces only one sample. The later samples bunch up at the start of following segments, which distorts the resampled shape. Each sample should land at its true arc-length position along the stroke.

The resampler in Handwriting walks the stroke segment by segment, keeping the arc length already covered in traveled. For each segment it writes at most one point, when the next target distance step * written lies within traveled + segment. If a segment spans several targets, only the first is taken. The following targets already lie behind the next segment's start, so the t clamp pins them to that segment's start. That is why the old comment explains the clamp. The result is clustered, unevenly spaced points.

I am turning the if into a loop that keeps writing while written < target and the target distance still falls inside the current segment. Every target in a long segment is then interpolated at its real position. The clamp stays, but now it only guards against rounding near the segment ends. The written < target bound keeps the loop from overrunning out. The zero-length guard stays, so a degenerate segment never divides by zero. A test should resample a stroke containing one long segment and check that consecutive output points are spaced equally.